Tapping a phone number in a contact list does nothing unless the user has granted the call permission, and the launcher asks for that permission on every start. Opening the dialer shouldn't require it. Numbers written with a space, such as "01 222", should also reach the dialer intact rather than with the space turned into a plus sign.

Today the click handler in ContactAdapter encodes the number with URLEncoder and builds an ACTION_DIAL intent. It then returns silently if CALL_PHONE isn't granted, and MainActivity requests that permission at launch so the click can work. ACTION_DIAL only opens the dialer with the number filled in and needs no permission. So I drop the check in the adapter, the request in MainActivity and the now-unused imports and constant. The other way out would be to keep the permission and handle a denial, but that is pointless for a dial intent. The manifest entry for CALL_PHONE still needs a look, and probably goes too.

URLEncoder uses form encoding, so a space becomes "+", which the dialer would read as part of the number. I keep the encoder, because it still turns a literal "+" into %2B. After encoding I replace "+" with %20. This can't collide: after encoding, any remaining "+" came from a space. Tests should stop granting the permission. A number with a space should round-trip, with the intent's scheme-specific part equal to "01 222".